The tag row view for company tags still converts dp to pixels through DensityUtils.dpToPx from com.obrodor.lib.utils. Related views are moving to a single helper, Tools.dip2px. They include the recommend media view, the avatar action sheet and the recommend media activity. This view is now out of step with them. Please switch it to the same helper so the project uses one dp conversion utility. The layout should not change: same row padding, tag padding, margins, drawable padding, and the same row width limit used to wrap tags.

Right now CompanyTagView uses DensityUtils.dpToPx(context, n) for every dp value. The row width limit is screenWidth minus 40dp. createRow pads each row by 20dp on the left and right and 5dp on the top and bottom. Each tag gets 5dp horizontal padding, 6dp compound drawable padding for the dot icon, and 5dp left and right margins. Each tag also gets an estimated width of measureText plus 32dp, which is stored in the view's tag so rows can be filled before the view is measured. The tag height does not use dp at all. It is screenWidth * TAG_HEIGHT / DESIGN_WIDTH.

The need is consistency. The other views in this change are dropping their DensityUtils imports, which come from several packages, in favour of com.obrodor.lib.utils.Tools and its dip2px(context, dp) method. This file should follow so that dp conversion goes through one helper. I could leave DensityUtils in place, or wrap it in a local helper. But that keeps a second conversion path alive, which is the thing this change is meant to end. Renaming the call at each site is the smallest change that matches the rest of the work.

The main risk is rounding. Whether Tools.dip2px rounds the same way as DensityUtils.dpToPx needs a look. If one truncates and the other rounds, values could shift by a pixel on some densities. That could change where a tag wraps, because the wrap check compares summed estimates against maxRowWidth. The 32dp estimate and the 40dp limit are tied to the 20dp row padding and the tag padding and margins, so all of these must keep their numbers. The calls mix context and getContext(). Both refer to the view's context, so I will keep each call as it is. The import also has to change, and I should check that nothing else in the file still needs DensityUtils.

For tests, I want a check that Tools.dip2px gives the same results as the old conversion for the values used here (5, 6, 20, 32 and 40) at a few densities. I also want a layout check with a fixed screen width and a known tag list. It should confirm that the tags split into the same rows as before, and that the row and tag padding and margins match the old pixel values.